The block in SplashActivity that reads button colours from the "styleAndNavigation" response stores the parsed arrays in local variables named jacar, jacar1, jacar2 and jacar3. These names do not say what each array holds or which colour gets read from it, so the code is hard to follow and easy to get wrong. The locals should get names that say what each one is for. Behaviour must stay exactly the same.

Right now the code parses the "button" and "secondaryButton" strings out of the styleAndNavigation JSON four times. Each time it wraps the result in a JSONArray and calls Color.parseColor on one index. For "button", index 3 goes to firstBtnBgColorTextcolor and index 2 to firstBtnBgColor. For "secondaryButton", index 0 goes to secondBtnBgColor and index 1 to secondBtnBgColorTextcolor, as the nearby comment says. The array locals are named jacar through jacar3, and the name alone does not tell which array or which role each one has.

I am only renaming these four locals so each name says which source array it comes from and whether it feeds a background or a text colour: buttonColorsForText, buttonColorsForBg, secondaryColorsForBg and secondaryColorsForText. I could also merge the duplicate JSONObject and JSONArray parsing into one array per key. I am not doing that here because it is a structural change. The comment above this block also says a malformed colour makes Color.parseColor throw, which skips the permission and location steps below. So I want to leave the statement order and the exception behaviour exactly as they are, and a pure rename does that.

The locals are used only on the line right after each declaration, so nothing else in the file needs to change. The indices, the Global fields and the btnColor-style string locals stay the same. No new test is needed. Any existing check should still see the same four Global colour values for a given response, and a bad colour string should still skip the location setup.